The startup tasks, CrashReportStartUp among them, build their dependency-name lists through an unclear helper class, CommonUtils3. The rest of the codebase uses the Kotlin standard collections for this kind of thing. The startup tasks should use those too, so every task builds its dependency lists the same recognisable way and the odd helper is no longer needed there.

Right now CrashReportStartUp.dependenciesByName returns CommonUtils3.listOf over a String array of fully qualified startup class names. Those names are the privacy end anchor, InitYtkStartUp, ZebraLibCommonStartUp, PrivacyHandlerStartUp and DeviceStartUp. Kotlin's CollectionsKt.listOf takes the same vararg array and returns a List, so I can switch to it directly. The order and content of the names stay exactly as they are. That matters because the names are matched by class name and the order is probably kept stable for scheduling. I only swap the import and the call. I keep the comment about InitYtkStartUp having already run.

The same swap applies to DeviceStartUp, JsonMapperStartUp, CrashCleanStartUp, FrogResourcePoolStartUp, InitForScopedStorageStartUp, the crash end anchor and DebugWebViewStartUp, including its log-folder deletion list. ActivityLifecycleCallbackStartUp already imports CollectionsKt. There I drop the CommonUtils3 import and replace CommonUtils3.singleton with the single-element listOf. I still need to check whether anything else references CommonUtils3 before touching that class. A test should assert that each task's dependenciesByName returns the same names, in the same order, as before.